In the game progress view, each time the points details are set, another full set of player bars and list entries is added on top of the old ones, so repeated updates duplicate the player bars. Also, marking a player as ready crashes if that user has no bar, or if more than one bar matches. Updates should show exactly one set of bars, and an unknown player should be ignored.

Right now the method that takes the points details loops `pointsDetails.getPlayersCount()` times, creating a `UserInfoView` and adding it to `userBarsContainer` and `usersInfoViews`. Nothing is ever cleared, so a second call doubles the bars, which the existing comment even says. Those duplicates then break `setPlayerIsReady`. It uses `findSingle().get()`, which probably throws when two bars share a userId. It also fails when no bar matches, for example if the ready signal arrives before the bars are built. I'll clear both the container and the list before the loop so each call rebuilds from scratch. Keeping existing views and updating them in place would need matching logic the code doesn't have.

In `setPlayerIsReady` I'll switch to `findFirst().orElse(null)` and guard with a null check next to the existing `avatarProgressEnabled` check. Clearing should already prevent duplicates, but a missing user is a real case. Tests should check that calling the setter twice leaves exactly playersCount children and list entries. They should also check that marking an unknown userId ready does nothing and does not throw.